The bitmap helper class has two problems. Loading a Movie from an asset or a raw resource opens an InputStream that is never closed, so each call leaks a file handle. The text-to-bitmap routine also clips with Region.Op.REPLACE, which newer Android releases deprecate and reject when apps target recent API levels. Both paths should keep working as before, with streams released and clipping that works on current platforms.

In the Movie loader, the "f_asset" branch passes context.getAssets().open(assetName) straight into Movie.decodeStream. The "f_res" branch does the same with getResources().openRawResource(resourceId). Neither stream is kept in a variable, so neither can be closed. I'll wrap each in try-with-resources with a local InputStream and decode inside the block. The existing catch of IOException, which rethrows as RuntimeException, then also covers any exception thrown by close(), so the error handling stays the same. I need to add the java.io.InputStream import. The "f_file" branch uses Movie.decodeFile, which handles its own file, so it needs no change.

In the text bitmap routine, the canvas is clipped twice to (0, 0, bitmapWidth, bitmapHeight) with Region.Op.REPLACE. Recent Android versions throw for REPLACE, and other expanding ops, when apps target newer API levels. The canvas is probably fresh for this bitmap, so its clip already starts as the full bitmap. The plain intersecting clipRect to the same rectangle should therefore give the same result, and the second identical call is harmless. Region is then unused and its import goes. To test this, I'd decode a GIF from an asset and from a raw resource and check that a non-null Movie comes back. I'd also render text on a device with a recent API and check that both the stroke and fill passes draw without throwing.